Two tests in GameAppTest end a match the same way. Each has its own copy of the steps that force full time by cheat and then check that the menu no longer offers to continue. This duplication makes the tests harder to keep in step. Both tests should share one definition of "end the match by full time" while still checking the same behaviour.

Today newGamePlaysToTheResultScreenAndBackToTheMenu runs the same four steps inline as the test that lets the two computer sides play for five seconds. The steps are: press optionsKey, type the cheat code "272432838", press optionsKey again, then assert that menuOffers(BaseCanvas.texts[13]) is false. Both copies have to stay identical. If the way full time is forced changes, or the assertion about there being nothing to continue changes, one copy could drift from the other.

I'll move those steps into a static helper in the test class. It declares InterruptedException, since press and type presumably sleep. Its comment describes the sequence it drives: the full-time message, the result screen counting up, then the main menu with nothing to continue. I'll keep the helper package-visible and static so other tests can probably reuse it. Both tests will call it. What the tests pin down stays exactly the same: after the cheat, the menu must not offer texts[13].